On the message detail page, structured messages such as shipment notices do not lay out their data lines properly. Each line should show its name, then its value, and for a tracking number a " 查看物流" link, all in one row. Tapping that link should open logistics tracking for that tracking number. Without this, users cannot easily read the details or follow the shipment.

The existing message-list test feeds the JpMessageListofType2 reply a single "版本更新" message whose structedMessage carries only showCopy. It opens the detail page and checks the copy button and its toast. Nothing yet covers a structedMessage with a dataList of name/value pairs, which is what a delivery notice like "发货通知" carries. I want the detail page to render each dataList entry as one row: the name, then its value, then a link beside the value when the value is a tracking number. The link is probably driven by the entry named "快递单号". Tapping the link should start the logistics screen with the code passed as key_deliver_code.

For the test, I add a second message to the reply with a "备注/易碎" entry and a "快递单号/SF1001" entry. On the page I check that the note row sits at the top with its value on the same line. I check that the number, SF1001 and " 查看物流" share one top and run left to right without overlapping. The "备注" row is not checked for the absence of a link, which leaves the plain-entry case uncovered. Finally I click the link and assert that the next started intent carries "SF1001" under key_deliver_code. The rendering code in the detail activity and its layout still needs a look to see where rows are built.